The registration screen, like the rest of the app, sends its API requests over plain HTTP: fetching the user agreement, requesting a verification code, and registering with a phone number, user name and password. Every API request should go over HTTPS so that this data travels encrypted.

In this activity, each request is built with OkGo.post using a full literal URL that begins with http. There are three: the queryuseragreement call under R.id.xieyi, sendcode inside code(), and register inside Register(). The register call sends phonenumber, password and userName, so it matters most, but all three need the same fix. The other screens build their URLs the same way, with each call naming its own host. Pulling the hosts into one shared base URL would be a larger refactor across many activities with different hosts. For now I only switch the scheme to https and keep every host, path and parameter as it is.

I assume the servers answer the same paths over TLS. That has to be confirmed for each host before shipping. I also want to check whether any network security config still allows cleartext traffic. Other activities need the same edit, including the one that builds its own OkHttpClient with a literal sendcode URL. A project-wide search for "http://" should come back empty afterwards. To test, I would confirm that registration, sending the code and loading the agreement still succeed, and that the outgoing requests use the https scheme.